The data-binding classes in app.binding2, including the profile edit binding, set TextView text and attach text-change callbacks through an oddly named helper, R1.c_2, whose purpose cannot be read from the name. They should use the standard data-binding text adapter instead, so that readers can tell what each call does and the code matches the rest of the data-binding stack.

Right now ProfileEditBindingImpl relies on the helper class R1.c_2 in three places. The field mCallback4 is declared as R1.c_2.d_2. On a data change, R1.c_2.b(textView1, phoneCodeWithPlus) sets the phone-code label text. When the 0x4 full-rebind flag is set, R1.c_2.c(phoneNumberInput, null, mCallback4, null, null) attaches the text-changed callback. From their argument shapes these look like TextViewBindingAdapter's setText and setTextWatcher with its OnTextChanged interface: a view and a CharSequence, and a view with before, on and after callbacks plus an inverse-binding listener. I'm treating them as equivalent, though I still need to confirm the constructor assigns mCallback4 from something that implements the standard interface.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter, change the field's type to TextViewBindingAdapter.OnTextChanged, and call setText and setTextWatcher on it. The nulls for the before, after and inverse slots stay where they are. Writing a local adapter wrapper would keep an extra layer nobody needs. EgoMenuDetailBinding, EgoMenuContentBinding and TextFragmentBindingImpl need the same edit, and I should search for any remaining R1.c_2 users. A test should check that binding a phone code puts the expected text in mboundView6, and that typing in phoneNumberInput after a full rebind reaches the callback.